When the sandbox reports an account change, it can include the address of the account's avatar. Today the monitor drops that address, so avatars are never downloaded for those accounts and the home screen and notification show no picture. The reported address should be kept for each account.

Right now ServiceMonitor's receiver reads the package from the intent's data and builds an account info from the extras. On removal it forgets the account; otherwise it records it. After either case it dispatches the info. No avatar address gets stored. PrefUtils already has a getter keyed by package and account name, and according to the comment I plan to leave, AvatarDownloadTask and the notification read that value. Nothing ever writes it, though, so every lookup returns an empty string. I'll add a matching setter in PrefUtils and an icon URL extra constant. In the non-removal branch, after recording, I store the extra under the package and the account name.

I check hasExtra instead of checking for null. A sender that leaves the extra out then does not wipe a URL stored earlier. If the extra is present but null, I still pass that null through to the setter. How the setter handles it needs a look. The test should send one account with no URL and one with a URL served locally. It should then start HomeActivity and check that the avatar ends up on disk and can be found by the account id.